Several screen tests repeat the same three lines: build a host activity, add the fragment as the activity's content, commit it now. ContentScreensTest and ListScreensTest each also keep a private copy of this. Tests should host a fragment the same way through one shared step, so the boilerplate stops drifting.

Right now TvGuideTest builds a ScreenBaseTest.HostActivity through Robolectric. It creates a TvGuideFragment, adds it to android.R.id.content and calls commitNow before reading its view model. PhonePlaybackTest, PhoneNumberFragmentTest, TvSubscriptionTest and TvRestJobsTest repeat the same steps inline. ContentScreensTest has its own private show helper, and ListScreensTest's show does it too, just after signing in. I'll put a single static generic host method on ScreenBaseTest, next to HostActivity. It is Java, so every Kotlin test can call it, and it returns the same fragment instance so callers keep their typed reference.

TvRestJobsTest needs the activity for TvScreen, so it takes flow.requireActivity() instead of a local. In the tests that sign in, sign-in still happens before the fragment is hosted, which keeps the order the same. After the switch, TvGuideTest and several of the other files no longer need the Robolectric import. The existing assertions are the check: the guide should still list the portal's channels, and its filter sheet should still apply a genre.